Robolectric tests for the driver app can only begin at the log-in screen, because nothing puts the seeded driver's session into the app's cache. Tests need a way to start already logged in, so that screens behind log-in can be exercised without going through the log-in flow each time.

The shared TestServer object holds one stub backend for the whole test JVM. Alongside it are helpers that wait on the main looper and read the next started activity. None of them writes a session, so a test that wants to open an activity which expects an authenticated driver has to drive the real log-in UI first. That is slow and couples every such test to the log-in screen. I want a helper that writes "token", "userId" and "appid" through CacheKey.putKeyStr, the same keys a real log-in stores. It defaults to the seeded phone "13800000001" and takes the driver record and session from the server through driverByPhone and sessionFor. The server side probably needs those two accessors added, and that still needs a look.

The id and appid come back as map values, so I convert them with toString. If the server stores them as numbers, the string form has to match what the app writes on a real log-in, and I should check that. The TimeUnit import looks unused now, so I drop it. A test should call the helper, launch a screen that sits behind log-in, and check that it stays open and is not sent back to log-in.